The consent tests repeat the same cast-and-read of the main buttons' bottom margin that the main activity tests already keep as a private helper. That measurement should live in one place that every level test can use. The assertions should read clearly and stop needing their own layout import.

Right now RateAndConsentTest checks the spacing under the level screen's buttons by casting main.linlayMainButtons.getLayoutParams() to RelativeLayout.LayoutParams and reading bottomMargin. It expects 50 after disagreeing with consent and 77 (the LAST_AD_HEIGHT it sets) after agreeing. MainActivityTest does the same thing through a private static buttonsMargin. Both classes extend LevelTestBase, so the natural home for the helper is a protected static method there. The RelativeLayout import moves along with it. Making it public in one test class and calling it across classes would couple two test classes for no gain.

After the move, RateAndConsentTest calls buttonsMargin(main) and drops its RelativeLayout import. MainActivityTest loses its private copy and its import. The expected values, 50 and 77, and the consent assertions stay as they are. The only thing to watch is that the cast still matches the real parent layout of linlayMainButtons. If that layout type ever changes, there is now a single place to fix.